The stock chart layout treats some instruments inconsistently. Service 2 gets the reduced chart title select list, unlike services 1 and 6. When finance mode is on, the bid/ask overlay can still be applied from the stored setting, though it should be off. Warrants under service 1 keep a bid/ask type when the market hasn't changed, while service 5 has it cleared. Tearing the layout down also leaves the volume chart and chart view running, and handler messages can still fire afterwards. All of these should be fixed so the charts behave consistently and stop cleanly.

In the update callback, the choice between calling `titleBar.loadSelectList(chartState, false)` and calling it with `true` depends on `serviceId` being neither 1 nor 6, or on `isWarrant`. Service 2 should get the full list, the same as 1 and 6, so I'll exclude it from the false branch as well. Warrants still take the false path whatever their service.

The bid/ask logic first splits on `marketChanged`. It never looks at `financeMode`, so a finance view can inherit the user's bid/ask overlay. I'll put a check ahead of the `marketChanged` branch that calls `chartView.setBidAskType(0)` whenever `financeMode` is true. That makes finance mode override both paths, and I only touch the chart view, not the stored `bidAskType`, so the existing comment stays true: switching back restores what the user chose. In the no-market-change branch, service 5 already forces type 0 when the stored value isn't 0. I'll extend that condition to cover service 1 with `isWarrant`. The market-changed branch probably needs a look too, to see whether warrants are handled there. Only its service 5 test is visible, so I won't change it blindly.

In the release path, only `priceBar` is released right now. I'll add null-guarded calls to `volumeChart.stop()` and `chartView.stopUpdates()`, then call `mainHandler.removeCallbacksAndMessages(null)`. That way no posted runnable touches views that are being torn down. The dialog dismissal that follows stays as it is.

Tests should pin down four things. Service 2 loads the list with true, and a warrant on service 2 loads it with false. Finance mode always sets bid/ask to 0 and leaves the stored value intact. A service 1 warrant with an unchanged market gets 0. After release, no handler messages are delivered, and neither chart keeps updating.